The typography code in the asset screens is confusing to read and maintain. The object that holds the app's text styles is typed as ScreenState, and each individual style is typed as OfflineStats. Neither name says what the thing is, so anyone reading a line like the summary label or the empty-state body text has to guess that these are fonts and sizes. The types should carry names that match their meaning: a typography set and a text style. This should apply everywhere the styles are read, and nothing should change on screen.

In AssetComposables, two places read a style from the ambient typography. The summary line under the asset list casts what LocalTypography.current gives to ScreenState, takes its labelStyle, and stores it in an OfflineStats variable. The empty-state message does the same with bodyStyle. The values are right, but the type names hide the meaning. ScreenState is really the typography container, and OfflineStats is really a text style. TypographyTokens makes this clear because it builds five of these objects from size, weight and line height.

I will use the names Typography and TextStyle, since the rest of the code already calls the fields labelStyle, bodyStyle and titleStyle. I am renaming the types and their imports, not wrapping them in aliases or adding converters. Aliases would leave two names for one thing. In this file that means switching the imports to app.ui.text.TextStyle and app.material.Typography and updating the two casts and declarations. The arguments passed to AppText.text stay the same, including the flag values and the consumed local.

The same rename has to happen together in several other places: StatsChartContent, TypographyTokens and ThemeScaffold. TypographyTokens also renames FilledIcons.sp to TextUnitKt.sp. Any file I miss will fail to compile, so the compiler will tell me what remains. I also need to check for reflection or string-based lookups that use the old class names, since the compiler won't catch those. The five styles must stay in the same constructor order in TypographyTokens, because the order decides which slot each style fills. A test should confirm that labelStyle and bodyStyle still resolve to the same sizes and weights as before, 11/16 medium for the label, so the screens look the same.